The log upload in OnlineCourseRtcManager still builds its MeetingService client through an old factory name on RetrofitProvider. The rest of the codebase is moving to the renamed factory. This call site needs to follow, so that it keeps compiling and stays consistent.

The log upload builds a multipart form with the file, productId, a type of "5" and the account's puid. It then gets a Retrofit instance from RetrofitProvider.of with the upload base URL, creates MeetingService, calls uploadLog, and observes the result forever into onUploadLogResult. The factory method is being renamed to createRetrofit, and other callers such as AttentionLoader are being moved the same way. This site has to switch too, or it stops compiling once the old name is gone. Keeping a thin alias for of would avoid touching callers, but it would leave two names for one thing, so I'd rather update the call.

Only the factory name changes. The base URL, the form fields and the observeForever callback stay as they are. I still need to check that createRetrofit takes the same single base-URL argument and returns the same kind of Retrofit. Then I'll search for any remaining of( callers. A compile check covers most of this. A quick test should confirm that uploadLog still posts to the upload host and that onUploadLogResult still receives the result.